Some login responses come back with no merchant info. When that happens, the feature checks in LoginManager (show orders, PromptPay, TrueMoney, Alipay preauth, RMB display) throw a NullPointerException and crash the app. When merchant info is absent, these checks should simply report the feature as disabled.

Right now each of these LoginManager accessors checks only that loginResult is non-null and then reads a field on loginResult.mch_info directly. The fields are allow_goods_pay, use_promptpay, use_truemoney, enable_alipay_preauth and wechat_display_rmb. If the server returns a login result where mch_info is null, every one of these throws instead of returning false. The fix is to add a mch_info null check next to the existing loginResult check in each method, so the && chain short-circuits to false. For _isAlipayPreauthEnable, the new guard comes before the DeviceInitResult.loadLocalData().use_alipay term, so that lookup is skipped when mch_info is missing.

I could pull mch_info out into one helper. Adding the same inline guard to each method keeps the fix small and matches how the code is written now. I still need to check the rest of the class, and any callers, for other direct uses of mch_info that have no guard. A test should build a login result with mch_info set to null and assert that each of these methods returns false without throwing.